The binding classes carry names that don't match their layouts. AboutBinding and AboutBindingImpl back the "sobre" activity layout, and several other screens have mismatched names too. Each binding should be named after the activity layout it serves, so a binding is easy to find from its layout and the naming stays consistent.

Right now AboutBindingImpl extends AboutBinding. It maps 5 slots on a root LinearLayout and hands the constructor a TextView from slot 4 and an ImageView from slot 3. The abstract class holds about, logo, toolbar and version. Nothing in the behavior is wrong. The problem is naming: the class names come from concepts like "About", "MainTabs" and "WebViewActivity", not from the layout files. A couple, MainTabsBinding2 and RecyclerWithLoadingBindingImpl2, even carry numeric suffixes. That makes it hard to tell which binding goes with which activity layout.

I'll rename the pair to ActivitySobreBinding and ActivitySobreBindingImpl. Only the class declarations and constructors change. The slot count, the field order and the casts stay exactly as they are, because reordering them would put the wrong view in a field. The other bindings get the same layout-based renames. Every reference to the old names, such as activities and any mapper that instantiates these classes, probably needs updating, and I still need to check for those. A build, plus opening the about screen to confirm the version text still binds, would pin this down.